The news-list view holders crash with NoSuchMethodError on devices running Android releases older than API 28, because they look up their child views with a method those releases lack. The feed, including the trends, related-news, central-column, rate-app and footer cards, must work on every supported Android version.

Each holder, including TrendsAnonsHolder and its sibling copy, RelatedNewsBlockHolder, CentralColumnHolder, RateAppHolder and FooterHolder, calls View.requireViewById in property initialisers, init blocks or bind code. That framework method only exists from API 28, so on older devices the first holder constructed throws. I replace every call with findViewById followed by a non-null assertion. That keeps the fail-fast behaviour and keeps the declared non-null types of clickableView, titleView, tagView and the others. AndroidX's ViewCompat.requireViewById would also work, but findViewById!! needs nothing new and reads the same everywhere. The nested lookups inside RateAppHolder's with blocks resolve to the receiver layout's findViewById, so their scope does not change.

One difference: a missing id now throws a bare NullPointerException instead of requireViewById's descriptive IllegalArgumentException. That is acceptable because the layouts define these ids. Other files not yet converted still need a search for remaining requireViewById calls. The NewApi lint check plus inflating each holder on a pre-28 emulator should confirm nothing crashes.